Row 11 of the modes list (the wider-range timer) accepts any number, even though the dialog's maximum is 65000 and the value goes into two bytes. Entering something like 70000 writes wrong bytes instead of the maximum. Typing ten or more digits into any of these timer fields throws instead of being treated as too large. Over-limit entries should become the field's maximum, as the rows limited to 31 already do, so the device never gets a garbled value.

Today the click dialog in ModesAdapter stores the text in values[position], parses the digits with Integer.parseInt, then caps rows 6 to 10 and 22 to 24 at 31 by overwriting inputText, x, hex and the stored entry. Row 11 has no cap at all. Its two bytes are set further down from hex, so anything over 65000 is probably split into bytes that no longer match what the user typed. Separately, the input type allows only digits, but ten or more of them overflow int, so parseInt throws before any cap can run.

I will parse with Double.parseDouble and cast to int, so an oversized entry saturates at the largest int and the existing caps lower it. I prefer this to catching the exception because the result then follows the same clamp path as any other large number. For row 11 I will add a cap at 65000 with the same shape as the 31 cap, rewriting inputText, x, hex and values[position] so the list shows what was actually written. I will also update the comments that describe row 11 as uncapped. TimerListAdapter parses the same way before clampToLimit, so it gets the same parse change. The test should write 70000 to row 11 and check that register 0x50 holds 0xfd, the high byte of 65000. A case with a ten-digit entry would also be worth pinning.